When a monitor device is edited in its details screen and the new picture fails to upload, the save goes through anyway. The device is then sent with its old picture, so the user thinks the new one was saved. Instead, a failed picture upload should stop the save and show a "save failed" message. The screen should stay open so the user can try again.

The save flow shows a progress view with delayShowPd, then calls uploadManager.uploadUrisAsync for the "device" pictures. Its callback hands uriList and resultList to prepareUpdate. resultList holds the pictures that failed to upload. prepareUpdate never checks resultList, so it goes on to build the image value from whatever it has, which is probably the old picture, and calls updateDevice. Per the existing comment, updateDevice cancels the progress view whatever the result code is.

I'll add a guard at the top of prepareUpdate. If resultList is not empty, it cancels the progress view with cancelDelayShowPd, toasts R.string.save_failed and returns. I'm not trying to fall back or retry, because sending the old picture is exactly the wrong outcome. Since the early return skips updateDevice, it has to cancel the progress view itself. I'll also reword the comment in the save method to say that either prepareUpdate or updateDevice cancels the progress view. The case with no new photo (picUri null) should leave resultList empty, and those saves should go on as before.

The test should open a monitor device from the list and pick a new picture that the store rejects, then save. It should check that the save_failed toast appears, that no updateMonitorDevice request reaches the backend, and that the activity is still open.